The personal-center screen no longer builds against the current base activity and user-manager APIs, because it still uses the old property style for its layout, page code and page name, and for reading the user. Bring it in line so the app compiles, with the same screen and tracking values.

Right now MineActivity overrides layoutId, pageCode and pageName as Kotlin vals and reads the user through UserManager.getUserInfo(). The base activity probably declares these as methods now, so an override val no longer matches. UserManager probably exposes userInfo as a plain property, so the getter call no longer resolves. ReviewArticleDetailActivity, MainPetTuActivity and MineFragment are moving to the same shape, so I match them rather than add property shims to the base class, which would leave two styles side by side. MineFragment keeps its layoutId val, so TabFragment probably differs; I touch only what this activity overrides.

The values must not change: the layout resource, the "myCenterPage" code and the "个人中心" name stay as they are. fitsSystemWindows is already a function and stays as it is. The ID and name bindings read the same fields from userInfo. Other callers of getUserInfo() elsewhere still need a check. A test should confirm that the module compiles, that page tracking reports "myCenterPage", and that tvId shows "ID：" followed by the user's id.